In ImageProcessor's mix-data step (case 3), the flags array returned by callback.generateMixData is stored in a local named used0. The name says nothing about what the array holds, so the recycling logic below it is hard to follow. The variable and its comment should make it clear that each entry says whether a source buffer (infrared or visible) was kept. Behavior must stay the same.

In case 3 the handler takes the infrared and visible frame arrays under the rgbData lock and calls generateMixData, which returns a boolean array. Index 0 tells whether the infrared buffer was kept, and index 1 whether the visible buffer was kept. After the lock is released, any buffer not kept goes back to DataPool.instance, but the visible one only when mode is not Mode.INF. The local holding that array is called used0. The trailing zero looks like a leftover, and a reader has to rely on the comment to learn what the indices mean.

I'll rename the local to buffersUsed, so the name itself says these are per-buffer "still in use" flags. I'll rewrap the comment to match. Its meaning stays the same: index 0 is infrared, index 1 is visible, and the visible buffer is never recycled here in INF mode. The conditions, the lock scope and the early skip when widths differ in MIX mode all stay exactly as they are. No test is needed beyond confirming it still compiles.